The Promoter module and the shared channel core refer to Flutter's method-channel types through short, unclear names such as k_2 and k_2.d_2 instead of the public Flutter plugin API. This makes the code hard to read, and it cannot be built or tested against the standard Flutter embedding. Every Promoter handler (initApp, initPromoter, showGDPR, openPolicy) should be written against Flutter's public method-channel types.

Right now each handler registered in PromoterModule overrides intercept with a result parameter of type k_2.d_2, imported from i.a.c.a. Each one only forwards to HandlerDefaults.defaultIntercept, which returns false so that BaseModule goes on to call handle. The same unclear type runs through the shared core. BaseModule.handleCall answers through result.a, b and c. ChannelHost holds a k_2 channel and calls channel.d to invoke a method. The fix is to move the whole core onto the real embedding names: MethodChannel, MethodChannel.Result, FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding, PluginRegistry.ActivityResultListener and PlatformViewFactory.

The swap has to happen everywhere in one pass. An intercept override only compiles if its parameter type matches the declaration in MethodHandler, and every module overrides it. So MethodHandler, HandlerDefaults, TrackerModule and the other modules probably all need the same edit, and I still need to look for any remaining references to k_2. A compatibility shim over the old names would keep the confusion alive, so I am not adding one.

Behaviour must not change:
- an unknown method gets notImplemented;
- a NOT_HANDLED return replies error "-3";
- any other return, null included, goes to success;
- an exception replies error "-1" with its message;
- a call made with no attached channel replies "-2", and a null result gets no reply at all.

The Robolectric DartSide helper's Reply should implement MethodChannel.Result, and tests should pin each of these replies for the Promoter handlers.